Several SpinConfig entries carry names that say nothing about how they are used. The watch-video reward is called dailyCheckinCoins, the invite-code bonus is called maxCoins, and the Reward tab's chosen card index is called counter. Readers get misled. Please rename them to match their real roles, with no change in behaviour.

In SpinConfig, dailyCheckinCoins (50) is only used by _spin_watchvideos when a video is watched. The existing comment there even says it is a fixed reward and not a prize. maxCoins (300) is only added in _spin_loginactivity after an invite code is accepted, so it is not a cap on anything. The var counter is not a counter either. _spin_rewardfragment writes the clicked grid position into it, and _spin_giftcardadapter reads it to pick the icon and colour for every row. I'll rename these to watchVideoCoins, inviteCodeCoins and selectedCard, keeping the values and the mutability as they are. I'll also rewrite the doc comment on the var so it says it is the last picked Reward card index.

The global handoff from the fragment to the activity is odd, but changing it to pass the index in the Intent would be a change in behaviour. That is outside this rename. Every reference has to move together: the two activities, the fragment, the adapter and its comment, and TasksTest, LoginTest and MainTest. The tests should keep pinning the same numbers: one video adds watchVideoCoins, an invite leaves the balance at 20 plus inviteCodeCoins, and clicking grid position 3 sets selectedCard to 3.